The offers-for-creator screen refers to its starting data type as InitInfo2. The name only exists alongside an older variant and reads like a leftover. The type should be called InitInfo everywhere it is used, so the per-screen wiring and the code that consumes it agree on one clear name.

Right now the component's per-screen Dependencies data class carries a job and an initInfo typed as InitInfo2, imported from the forCreator presentation package. The view model that builds the component constructs an InitInfo2 from the TaskCardRequest. The UpdateOffersForCreator interactor takes an InitInfo2 as well. The type is being renamed to InitInfo, and its fields are renamed too (focusedOfferId, recommendationType). So every holder of the old name has to move in step, or the build breaks.

In this file the work is small: switch the import to InitInfo and retype the initInfo field of Dependencies. The job field stays as it is. I'm not adding a typealias for the old name. That would keep the confusing name alive, and the other users are being updated anyway. The view model's construction of Dependencies now passes job = job and initInfo = InitInfo(...). I still need to check that the generated Dagger factory's parameter names line up with the view model's call. A compile of the module is the real test. A unit test could also check that a request with offerId 0 produces a null focusedOfferId.